The profile menu is a fixed set of rows, with the support centre shown only behind a feature flag. It should instead show the rows the profile items loader builds from the user's services and the support channel. Right now that loader cannot be built into the profile screen because its result checks do not compile.

ProfileItemsLoader branches on two results. For the product items, any non-Success result gives an empty list, so no product or support-centre entries appear, but the language entry is still added. For the support channel, a Failure counts as NO_SUPPORT, and any other result calls Assert.fail() and returns null. The checks are written as bare `is Success` and `is Failure`. Now that the loader is wired into ProfileViewModel through the view-model component, the compiler probably can no longer infer the type arguments of these generic result classes from the subjects, so the loader fails to compile.

I will give the checks explicit type arguments. For the product result I use `Success<List<ProductItem>?>` rather than `Success<*>`, so that `value.orEmpty()` stays a typed product list. For the support result I use `Success<SupportChannel>`. Failure's value is never read, so `Failure<*>` is enough there. I still need to check whether the concrete arguments produce an unchecked-cast warning.

A test should pin down three cases:
- A failed product load still yields the language entry.
- A support-channel Failure yields no support-centre row.
- A ZENDESK channel yields the support-centre row.